Several fragments pass bare magic numbers where a named meaning exists. The item decoration gets a raw 10010 for its layout type, and a count tag is written as "10000000 + 2". Readers can't tell what these mean. Replace them with self-describing values, and keep behaviour identical.

In EveryRushListIngFragment1120 the goods list gets a SpaceItemDecoration built with the literal 10010 and a spacing of 8. The list uses a vertical LinearLayoutManager, so 10010 is presumably the decoration's linear-layout type. The same literal is also passed in EveryRushListReadyFragment1120 and IndexDdqListFragment, and I'll switch all of them to SpaceItemDecoration.TYPE_LINEAR. That constant has to exist with the value 10010, so I need to check the class, or add the constant if it's missing, before relying on it. I'm naming the type at the call sites and not swapping in a different decoration, because the spacing behaviour must not change.

The count tag, setCountTag(10000000 + 2), folds to 10000002. I'm writing it as that single number so it reads as one tag value. The point of it is still unclear, so I won't invent a name for it. In a related fragment the web view background goes from a bare 0 to Color.TRANSPARENT in the same spirit. None of this changes behaviour. A quick check that the list spacing looks the same, and that the countdown tag still matches, is enough.